The folder-item click handler still calls FolderChoosePopupWindow's old folder-listener accessor. That accessor is being renamed on the popup as part of a wider rename, so this handler has to follow along or the build breaks. Tapping a folder should behave exactly as it does now.

When a folder other than the selected one is tapped and the popup has a listener, FolderItemClickListener checks that listener and then calls onFolderChosen on it. The folder name and path it passes come from the popup's own video list, at the tapped position. It uses FolderChoosePopupWindow.getFolderListener twice: once in the null check and once for the call. The popup's accessor is becoming getListener, so both places here must use the new name. Otherwise this file stops compiling.

This is a pure rename. The selectedPosition comparison, the bounds checks, the else branch that only dismisses, and the onFolderChosen arguments all stay as they are. I am not caching the listener in a local. That would change the structure beyond what the rename needs. I still need to check for other callers of the old accessor elsewhere. A test should check two things. Tapping a different folder with a listener calls onFolderChosen with that position's name and path. Tapping the selected folder, or having no listener, only dismisses the popup.